The game never hears back from Google Play Games. Sign-in results and saved-game loads go nowhere. The native layer also has no app-side handler, so engine messages, notification calls and leaderboard lookups cannot be answered. Game analytics, the consent library and Adjust are not hooked into the activity either. Play Games results should reach the game's callback object under their own callback names, and these libraries should start with the activity. Without this, login, cloud saves, leaderboards and attribution do not work.

Today the setup code in the activity starts only Crashlytics, FCM and Singular. Nothing registers a native delegate. UnitySendMessage.SendMessage hands every result to JniService.UnitySendMessage for the "NFSDKCallBack" object, so it probably has no handler to forward through. For the same reason, a Play Games leaderboard request has no way to turn a leaderboard type into an id. So the first step is an app-specific JniBase subclass. It passes engine messages to UnityPlayer.UnitySendMessage and notification calls to NFNotification. It maps leaderboard indexes through a string array resource and returns an empty string when the index is out of range. I set it through setDelegate before anything that might call back.

After that, NFGameAnalytics gets the activity. The consent and Adjust adapters are registered with GameEntry.Adapter() under their library names; BaseAppActivity already passes lifecycle and activity results to registered adapters, and ActivityService's handler passes them delayed messages. Play Games comes last: I set a GPGameListener first, then call Init, so the earliest login result is not lost. Each listener method already receives a string, so it goes straight to SendMessage under the matching name: LoginData, OnGetSnapshot, OnGetMultipleSnapshots, DoCustomCallBack. There is no need for typed helpers like the ones that serialise payment or remote-config objects.

Still to check: the leaderboard_ids array resource must exist, and CMPAdapter and AdjustAdapter must resolve from this package. A test should pin down several things. Each Play Games callback arrives at NFSDKCallBack under its own method name with the payload unchanged. Valid leaderboard indexes map to ids, and negative or too-large ones give an empty string. Both adapters receive onResume and onPause.